DesignerElementTest carries its own private copy of an "run this on the Swing event thread and return the result" helper. The shared designer test support has the same helper. The tests should use one helper, not two drifting copies, so behaviour stays consistent and the test code is easier to maintain.

DesignerElementTest has a private static onEdt(Callable). When it is already on the event dispatch thread, it calls the callable directly. Otherwise it runs the callable through SwingUtilities.invokeAndWait, captures the result or exception in AtomicReferences, and rethrows the exception. DesignerSupport has a static onEdt with the same shape, but it lacks the isEventDispatchThread shortcut. If it were called from the EDT, invokeAndWait would throw instead of running the callable. That gap is probably why the test kept its own copy.

I'll move the shortcut into DesignerSupport.onEdt, then delete the private copy along with its now-unused Callable, AtomicReference and SwingUtilities imports. Call sites in the test should then resolve to the shared onEdt. I still need to check whether that happens through a static import or inheritance. While I'm in this area, I'll fold the repeated run-fails-and-returns-to-design sequence in DesignerDataTest into a single helper. The existing element tests should pass unchanged, and ideally one test calls onEdt from inside the EDT to pin down the shortcut.